The code marks nullability with `annotations.NonNull` and `annotations.Nullable`. It should use the project's chosen nullability annotations from the `rv3D` package across the codebase, starting with the cache registry. That way tooling and readers see one consistent convention instead of two competing annotation sets.

CacheRegistry imports `annotations.NonNull` and puts it on the singleton `INSTANCE`, the `caches` list, the `scheduler` field, and on `getOrCreate` along with both of its `Class` parameters. The goal is to move to `rv3D.NotNull`, which has a different simple name. So changing only the import is not enough. Every `@NonNull` usage has to be renamed too, or the class will not compile. In this class the annotations are documentation and analysis hints only. `getOrCreate` still loops over `caches` and calls `asType` as before, so nothing at runtime should change.

I'll do the same migration in the sibling classes that share this convention, such as KeyedCache, WrappedException, Binding, Visitable, ColorPalette, NamedEntry and ModelSource. Where a file also uses `Nullable`, it switches to `rv3D.Nullable`. The other files probably need a search for any leftover `annotations.` imports. A clean compile of the whole project is the main check. It is also worth confirming that the `rv3D` annotations keep the same retention and targets (fields, parameters, methods, record components) so nothing that reads them at runtime breaks.